The HUD preview header styles its text from the app's own theme values rather than from Material 3. This covers the "实时预览" title, the caption beneath it and the caption's muted colour. Elsewhere in the app, screens are moving to MaterialTheme typography and colour scheme roles. The preview header should follow the same theme, so it matches other screens and reacts to Material theme changes. Its layout, weight, row/column structure and strings should stay as they are.

In HudPreviewContent, the header row composes the title with a TextStyle taken from composer.consume(LocalTextStyleKey.LOCAL), cast to AppThemeValues and read through titleStyle. It gives the title layout weight 1.0 and TITLE_WEIGHT. The caption reads captionStyle from that same local. Its colour is ThemeColors.mutedText, consumed from DimensLocal.LOCAL. None of this goes through MaterialTheme, so these two texts sit outside the Material 3 theme that sibling composables are being moved to.

I plan to read typography through MaterialTheme.INSTANCE.getTypography(composer, 0). The title uses getTitleMedium(). The caption uses getBodySmall(). For the caption colour I use ThemeColorRoles.onSurfaceVariant over MaterialTheme.INSTANCE.getColorScheme(composer, 0). These role choices follow the other converted files. There, muted captions become bodySmall, the muted icon colour becomes onSurfaceVariant, and body colour becomes onSurface. Keeping that mapping consistent matters more than matching the old pixel values exactly. The shared typographyKey local only existed to hold two consume calls, so it goes away, and the file needs the MaterialTheme import. I leave the weight check, the LayoutWeightElement, the text flags and the NodeUpdates.end call that closes the row before the card untouched. That call puts the card into the column rather than the row, and moving it would reparent the card.

Titles are not all treated alike. One other section header uses titleLarge, but this header is an ordinary section title, so titleMedium is the right choice. Any remaining readers of AppThemeValues.titleStyle or captionStyle need a look before those fields are dropped. A test should check that the title renders with the titleMedium style and the caption with bodySmall in onSurfaceVariant under a custom MaterialTheme. It should also check that the card is still a sibling of the row inside the column.